The club rankings screen's view model is still written against an older, oddly named LiveData type, a method with an unclear name, and a scope name that the rest of the view models are moving away from. It should use the standard AndroidX `MutableLiveData` and the shared base view model conventions, like the other screens. Behaviour must not change: the first read of the model still loads clubs for the current tab, and only club ranking results reach the screen.

Right now `ClubRankingsVM` overrides `modelLiveData` as a lazy property. It builds a `p_2` instance, whose name is unclear, and its creation calls `loadClubs(tab)`. Requests go out on `viewModelScope`, and results are pushed with a method called `i`, which is just as unclear. The sibling view models (invite friends, chat, lobby) are switching to `MutableLiveData`, `viewScope` and an overridden `getModelLiveData()` function. So the base class probably exposes the model through a getter function now, and a property override here will probably stop matching it. I'll keep the lazy creation in a private `modelLiveDataLazy` and return it from `getModelLiveData()`. That way the first read still triggers exactly one load, and later reads get the same instance. The doc comment's rule still holds: `tab` must be set before that first read. I'll pass `viewScope` to `NetworkManager.call` in both branches of `loadClubs`. The branches send the same request, so they could be merged, but I'll leave that alone.

In `handleResult` I'll use `setValue`, as the other migrated models do. `setValue` only works on the main thread, so it's worth checking that `NetworkManager` delivers results there. A test should pin down four things. The first call to `getModelLiveData()` issues one `loadClubRankings` with the current tab and a null page. A second call issues nothing new. A `ClubRankingModel` result becomes the LiveData value. Any other `BaseModel` result leaves the value untouched.